The progress ticker in QhPsActivity depends on a custom DispatchHandler from the cf package. It should run on a plain Android main-looper handler so the screen stops relying on that wrapper, while progress ticks keep updating views directly on the main thread.

Right now progressHandler is a cf.DispatchHandler built with the main looper plus two more arguments, 5 and false. What those extra arguments do is unclear. The comment only promises that the handler is bound to the main looper so ticks can touch views. A standard android.os.Handler on Looper.getMainLooper() gives exactly that. So I'm swapping the field's type and constructor, adding the Handler import, and dropping the cf.DispatchHandler import.

The field is public, so any code that posts to or removes callbacks from progressHandler, probably including AudioFocusListener and the teardown paths, may rely on DispatchHandler-specific methods. I need to check those call sites and change them to post, postDelayed and removeCallbacks as needed. I also need to check whether the 5 and false arguments changed behaviour, such as delays or queue limits, that callers expect.

A test should confirm three things: ticks still run on the main thread, progress keeps updating while playing, and pending callbacks are cleared when playback stops or the activity is destroyed.